On the biochemical indicator edit screen, picking a lab test date updates the date shown on screen, but saving still uses the old date, or nothing if the record had none. A user who corrects the test date sees the new value, yet the stored record keeps the previous one. The date the user picks should be the date that gets saved. While touching this screen, the list adapter and the date-picker upper bound should use the same clear names the related indicator screens use.

The activity keeps the test date in `checkDate`. The label shows it, or "请选择化验日期" when it is empty, and the save path probably reads it. When the date row is clicked, a `BirthdayPickerDialog` opens with a range from 1920-01-01 (parsed in GMT+8) up to the current time, and today preselected. Its `setOnSaveListener` callback only writes the picked string into `tvDate`; it never touches `checkDate`. The label and the field drift apart, and the save sends whatever `checkDate` held before. The smallest correct fix is to assign `checkDate = it` in that callback, next to the label update, and to rewrite the comment so it says the picked date is both shown and saved. I keep `checkDate` as the single source of truth. Reading the date back from the TextView at save time would not work, because the label holds placeholder text when no date has been chosen.

Two other things need tidying. The list wrapper is typed as `i_2`, a name that is unclear, while the related details activity, list fragment and row adapter move to `LuRecyclerViewAdapter`. I use that type for the field and the constructor here too. The dialog's upper bound is passed as `endTime =`. I name it `maxDate =` to match the dialog's parameter, and I should confirm that name on `BirthdayPickerDialog` itself.

A test should open the picker on a record with an existing date, choose a different day, and save. The saved date must be the chosen day, not the original. It should also check that an empty `checkDate` becomes the chosen value, and that dates after now cannot be picked.